In DownloadChildActivity, the delete flow passes the selected download IDs to the confirmation dialog in an array called `mAry`. That name says nothing about what the array holds and falsely suggests a member field. Rename it so the code is clearer, with behaviour unchanged.

Right now the method collects each selected item's id into downloadIDList. It copies that list into a primitive long array named `mAry`, and passes the array to DialogUtil.showDeleteDialog along with the selection and the DownloadDialogCallback. The "m" prefix usually marks a member field, but this is a local, and "Ary" only restates the type. Someone reading the dialog call has to trace back to learn it is the download IDs. I'll rename it to `ids`, which reads naturally at the call site. I'm keeping the loop that copies the list and not switching to a stream or a helper. That keeps this a pure rename with no change in behaviour.

Nothing else changes. The array length still comes from downloadIDList.size(), so an empty selection still gives a zero-length array, as the comment says. The argument order passed to showDeleteDialog stays the same. Other related files probably change at the same time and still need a look. For this method, existing delete-dialog tests should pass without modification, and that is the check.